Small settings building blocks like headings, captions, labels, value text, section headers and notes, switch rows, action rows, option cards and option rows currently sit in a holder named AppSwitcherScreens. The tools-screen label helpers sit in a separate Labels holder. Neither name says what the code is for. That makes these helpers hard to find, and it ties unrelated screens to the app-switcher. I want the settings helpers grouped under a name that says they are settings components, and the tools labels kept with the tools screen. Nothing on screen should change.

Today ComposableDispatcher2 picks a composable by case number. Cases 4 through 8 call AppSwitcherScreens.showValue, caption, showLabel, sectionHeader and Heading. Each passes the stored text, the composer, and flags from L.d_2.c0(changedFlags | 1). Case 10, 11, 12 and the default call Labels.showButtonLabel, showCaption, showSectionLabel and showHeading in the same way. Other callers use the same holder for settings pieces. PermissionsSection uses ActionRow and SwitchRow. ContentLambda2 uses optionCard and showLabel. SheetContent uses sectionHeader, sectionNote, optionRow and the sections list. None of these have anything to do with switching apps. The name is simply wrong, and the tools labels live apart from the screen that uses them.

The cause is only naming and grouping, so I'll move the helpers rather than change them. The settings helpers go into a holder named for settings components. The tools label helpers go into the tools screen's own file-level class. One option is to leave the old holders and forward to the new ones. I'd rather not. That keeps the misleading names in place, and two ways to reach the same composable is worse than one. Every call site is a plain static call, so I can update all of them directly. The argument lists, changed-flag values and return of R1.n_2.a in the dispatcher stay exactly as they are. Only the owner of each call changes.

The other callers must move at the same time, or the build breaks. That covers PermissionsSection's rows and the restricted-settings note, ContentLambda2's upload-folder cards and hint, and SheetContent's RetroArch section headers and notes, its option row and its read of sections. In ContentLambda2 the OptionPicker for "Source" now casts its callback to kotlin.jvm.functions.Function1 instead of d2.c_2. That probably follows a change to the constructor's parameter type, which I still need to check. The remaining dispatcher cases and any other holder users I haven't touched still need a search for leftover references.

For tests, I want each dispatcher case to still reach the matching composable with unchanged text and flags. Cases 4–8 and 10 onward are the ones that move. A render check should confirm the permissions switches, the upload-folder cards, and the emulator sheet section headers and notes look the same as before. The reset card should still appear only when an explicit folder is set.